The config page dispatcher still refers to the old configure fragments under com.alrenix.widget.configure. Those page classes now live in app.widget.background under new names, so it needs to point at the current background, font-selection and action fragments for the widget pages to keep compiling and working.

Today ConfigPageDispatcher picks a branch from kind. With 0 it casts the page to ConfWidgetBackgroundFragment and calls updateBackground. With 1 it casts to ConfWidgetFontsFragment and calls selectChips with themeId and the primary and secondary fonts. Any other value casts to ConfWidgetActionFragment and calls updateActionData. All three classes come from com.alrenix.widget.configure. The same fragments are used by several other dispatchers and appliers, which import them from different packages. They are all moving to a single set in app.widget.background: WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment.

I only need to swap the imports and the three casts. The method calls stay as they are, updateBackground, selectChips and updateActionData, and the fonts keep their order, primary then secondary. Before relying on that, I should check that FontSelectionFragment really exposes selectChips with the same parameters. A test should confirm that each kind reaches the matching fragment and passes the config through unchanged. It should also confirm that a null page or one of the wrong type still throws on the cast.